In the wizard controllers, the local string that holds the comma-separated finger names for the information label is called `fingersText1`. The name says nothing about how it differs from `fingersText`, which holds the same names separated by line breaks. Readers have to trace the code to tell the two apart. The variable should get a descriptive name, with no change in behavior.

In SUCWizardController, two strings are built from the finger names. `fingersText` is the multi-line HTML version. When `firstFingerText` is non-empty, it also mentions the user's finger. `fingersText1` joins `firstFingerText` and `secondFingerText` with ", ". When `firstFingerText` is empty, both strings fall back to `secondFingerText`. Only `fingersText1` goes into `String.format` for the "autenticacion.captureWizardForm.informationLabelText" resource, along with the DNI. The numeric suffix hides a real difference, which is the comma separator. So I am renaming it to `fingersTextComma`.

OOWizardController uses the same pattern with the same poor name, so I rename it there too to keep the controllers consistent. This fits the wider cleanup of unclear parameter and local names elsewhere. I am not merging the two strings, because they serve different outputs. The rename touches only the declaration, both assignment branches and the format call. The label text must stay identical in both the empty and the non-empty first-finger cases.